When a group-detail refresh comes back with a nonzero code, the screen replaces its stored group info with that failed reply. Tapping afterwards then acts on bad data instead of the last good detail. A failed refresh should leave the previously loaded group info in place.

Today the onResult callback of the detail request assigns groupInfo = (DetailParser) resp before it checks resp.code. A failed reply therefore overwrites whatever good detail was loaded earlier. The existing comment says so outright: the null check in onClick only guards the window before the first reply arrives, so once any reply has come in, onClick trusts groupInfo even when it came from an error. The fix is to move the assignment inside the resp.code == 0 branch and update the comment to match. I could instead add a code check in onClick, but that would lose the last good detail rather than keep it, and other readers of groupInfo would still see the bad reply.

Edge cases: if the very first reply fails, groupInfo stays null, and onClick's existing null check still covers that. The success branch already reads groupInfo.info right after the check, so it keeps working with the fresh value. Other places that read groupInfo probably need a look to confirm they expect it to be either null or a successful reply. A test should load a good detail, then deliver a nonzero-code reply, and assert that groupInfo and the behaviour of onClick still reflect the first reply.